No test covers what the redelivery integral screen does when the balance is not a round number. With a current balance of 15.00, the screen pre-fills an amount that the token-redeem button then refuses. That behaviour needs to be pinned by a test, so any later change to it is noticed.

From what the test expects, RedeliveryIntegralActivity pre-fills activity_redemption_center_current_and_num with 70% of the "current" extra. For 15.00 that gives 10.5. Clicking activity_redemption_center_current_token with that value produces the toast "请输入有效的通证积分！". The validation probably wants a whole number or a fixed step, though I still need to check. Either way, a user who accepts the default gets an error. I am not changing the activity here. I only want a test that records today's behaviour, so whoever fixes the pre-fill or the validation sees this test fail and updates it on purpose.

I add the check to the existing points-records test in FinanceJobsTest. That test already runs against the server, and I reuse its build, text and waitForToast helpers. I build the activity with "current" set to "15.00" and "sellbackint" set to "100.00". The test asserts the exact pre-filled text "10.5", clicks the token button, and waits for the toast. A short comment explains that the refusal is the current state, not a requirement.